Loading compatible cars on the product details page can crash or misbehave: the result and error callbacks can run on whatever background thread the repository emits on, and they then touch the view model and UI. The callbacks must run on Android's main thread.

Right now CarCompatibilityLoadAction takes model.catalogRepository.getCompatibleCars(productId), maps it with CarCompatibilityMapper.INSTANCE, calls model.showLoading(), caches the result and subscribes with CarsSuccessConsumer and CarsErrorConsumer. Nothing moves emissions to the main thread, so those consumers run on whatever scheduler the repository's stream uses. That is probably a background thread, and updating view state from there is the bug. I want the stream to observe on AndroidSchedulers.mainThread() after the map and before cache(). That way the mapping stays off the main thread, and every subscriber to the cached result gets main-thread delivery, including later ones the comment says share one request.

I prefer this to switching threads inside each consumer, because one observeOn covers both success and error. The repository's subscribeOn, if it has one, probably still needs a look. The apply { showLoading() } block runs right away at assembly time on the calling thread, so this does not change it. A test should override the main-thread scheduler through RxAndroidPlugins, and check that both success and error reach the consumers.